The shared test helper that waits for the app to start an activity only returns the created activity. Tests that need to close that screen the way Android does must copy its waiting and checking logic. One shared way is wanted, so that duplicated helpers go away.

Today BackendRule.next waits for peekNextStartedActivity to be non-null. It then takes the intent, asserts that the component class name matches, and builds the activity with Robolectric.buildActivity(...).setup().get(). Because it discards the ActivityController, a test cannot later pause, stop or destroy the activity. CallListTest works around this with its own nextDetails helper, which repeats the wait and the build for DetailsActivity but leaves out the class-name assertion.

I'll add nextController in BackendRule, which returns the controller from setup(). I'll rewrite next to call it and then get(), so next keeps its behaviour for existing callers and the logic lives in one place. CallListTest then calls nextController(DetailsActivity.class) and drops nextDetails along with its unused Robolectric and RuntimeEnvironment imports, and it gains the class check for free. Other test classes probably have similar copies; those still need a look. The CallListTest cases that use the controller, creating a list and leaving a list while it reloads, should keep passing, which shows the shared helper behaves the same as the removed one.